The copy and resize overrides in TriangleShape have parameters and locals with meaningless names, such as shapeBase2, triangleShape3117, triangleShape2989, n, accumulator through accumulator4, and flagHolder. Anyone reading or debugging these overrides cannot tell which accumulator is the left, top, right or bottom edge, or what the flag means. We want these methods to read clearly, with names that say what each value is. Nothing about how the shapes copy or resize should change. The same kind of naming cleanup is going on elsewhere in the codebase, and this class should match it.

copyTo casts its ShapeBase2 argument to TriangleShape and calls super.copyTo. It copies adjustValue through setAdjustValue only when shapeRecord equals "triangle" ignoring case, and then calls refreshCache(rightAngled) on the target. copyMirroredTo does the same cast and super call, but it uses setAdjustValueRaw, which goes around the change tracker and notifyParent. resizeTop and resizeBottom only forward their six arguments to the superclass. All of this logic is correct. The problem is that the names carry no meaning, and that makes the callers and the superclass contracts hard to follow.

I'll rename the copy argument to target and the cast local to triangle. Since each method has only one local, the name is clear in both. For the resize overrides I'll use value, left, top, right, bottom and swapped. That order follows the four Accumulator parameters and the FlagHolder as they are passed through. I infer the edge meanings from the order, so I should check the superclass resize methods in FreeformShape, or further up, to confirm that the order really is left, top, right, bottom and that the flag means the edges were swapped. If the superclass uses different names, I'll match them instead of guessing. I'm only renaming parameters, so the signatures, the final modifiers and the @Override annotations stay the same, and no callers have to change. The existing comments about the "triangle" name check and the mirrored copy going around the tracker stay as they are.

No behaviour changes, so no new test is strictly needed. Existing tests should still show that copyTo copies adjustValue only for a "triangle" shapeRecord (in any case) and leaves the constructor default for other names. They should also show that copyMirroredTo always copies adjustValue without notifying the tracker, and that both methods refresh the cache with the source's rightAngled flag.